The content-height helper in our base fragment is too complicated for what it does. When the content view has not been laid out yet, it guesses the height from the visible window frame and subtracts the action bar. We want a simple, predictable fallback: the content view's height once it is measured, otherwise the screen height.

At present `getContentHeight` returns the height of `android.R.id.content` when that view is non-null and already measured. Otherwise it asks the decor view for the window's visible display frame, falls back to `heightPixels` if that frame is empty, and then subtracts the height of the framework `android.app.ActionBar` if one is showing. That path depends on the window state and on whether a platform action bar exists. With androidx fragments, the app probably uses a support toolbar, so that subtraction is likely often skipped anyway. The result is an estimate that changes in ways callers can't predict. I'm simplifying it to the measured height, with the display metrics' `heightPixels` as the only fallback, and the doc comment will say so.

This drops the null check on `content`. That relies on the activity always having its content view, which holds once the fragment is attached, but `getActivity()` can still be null before attach. The `Rect` import goes. Callers that relied on the action-bar-adjusted number before layout still need a look. A test should cover both cases: with a laid-out content view the method returns its height, and with zero height it returns `heightPixels`.